The loading indicator in the web page container sometimes never goes away. When a page redirects, the page-start callback fires twice but the page-finish callback fires only once, and the spinner stays on screen over a page that has fully loaded. The same happens when a page asks for loading twice and then hides it once. Users are left staring at a dialog that blocks the page. After any series of shows, one hide should leave no loading dialog visible.

The loader activity's showLoading and hideLoading do not behave as a simple on/off. The fragment's WebViewClient calls them from onPageStarted and onPageFinished. My guess is that each show either creates a fresh dialog or bumps a counter, and hide only dismisses the newest dialog or lowers the count by one. Either way, two starts followed by one finish, which is normal for a redirect, leave a dialog on screen with nothing left to dismiss it. The same holds for two showLoading calls followed by one hideLoading.

I want loading to be a single state. Showing it when it is already up should do nothing, and one hide should dismiss it, whatever the number of earlier shows. A balanced counter looks like the natural fix, but it only works if every start gets a matching finish, and the WebView does not promise that. So I would keep one dialog and reuse it, rather than counting. I also need to check the other places that call these methods: the JS bridge that lets pages show loading, and the Fragment pages. I want to make sure none of them relies on nested show/hide pairs.

The test should start the loader with a page URL and take the fragment's WebViewClient through the shadow. It then fires onPageStarted for two URLs and onPageFinished for the second one, then calls showLoading twice and hideLoading once. It must check every dialog Robolectric recorded as shown and assert that none is still showing. Checking only the latest dialog would miss an orphaned earlier one.